On the sales upload screen, the VAT amount and net amount are worked out only when the VAT percentage is edited. If the user then changes the amount excluding VAT, both totals keep showing figures for the old amount, so a wrong sale can be uploaded. Typing a VAT percentage before entering any amount, or entering just "." in either field, also crashes the screen. The totals should follow whichever of the two fields changes last. While either field does not yet hold a number, the screen should stay up and the totals should remain as they are.

Right now a single anonymous TextWatcher sits on vatpercent only. Its afterTextChanged turns the changed Editable into the percentage, parses it with Double.parseDouble, then parses amount_excludevat's text the same way and writes amount / 100 * percent to vat_amount and amount plus that to net_amount. Editing amount_excludevat fires nothing, so the totals go stale. Both parses are strict: an empty amount, or a lone ".", throws NumberFormatException from inside the watcher and the activity dies. The `!s.equals("")` guard compares an Editable with a String, so it probably never filters anything. Only the x.isEmpty() check protects the percentage.

My plan is to hoist the watcher into a local variable and attach it to both vatpercent and amount_excludevat. The catch is that `s` then belongs to whichever field fired, so the percentage has to come from vatpercent.getText() and not from `s`. Otherwise an amount edit would be read as a percentage. I prefer one shared watcher to a second copy on the amount field, because the arithmetic stays in one place and cannot drift.

For incomplete input I'll wrap the parsing and the two setText calls in a try that catches NumberFormatException and does nothing. That leaves the VAT and net fields unchanged until both inputs parse. Checking each string in advance would mean copying the parser's rules for things like "." and "-". Catching the exception covers every such case at once. The amount is still also read through GlobalDeclaration.ParseDouble for the VAT term. I'm keeping that as it is, since the strict parse just before it already throws on the same bad text. Writing to vat_amount and net_amount does not re-trigger the watcher, because neither field has it attached.

The comment above the logic has to change to say the watcher runs on either field and reads the percentage from its own field. A test should check that 200 at 5 gives a VAT of 10.0 and a net of 210.0. Changing the amount to 300 afterwards should update those to 15.0 and 315.0. Entering a percentage while the amount is empty, or "." in either field, should not crash and should leave both totals untouched.